The renderer code still reports non-fatal problems through the old crash-reporting helper. The rest of the app is moving to the Crashlytics-backed reporter, so these diagnostics risk going to a different channel or failing to build. The renderer also reads a location's latitude and longitude in a way that no longer fits the current location-data API. Please move the renderer's diagnostic keys and logged exceptions to the same reporter the other classes now use, keeping every key name and message as it is. Please also make the location lookup read the earth position from the location's data.

In the renderer, the load-task callback and the location-resolution path record diagnostics through `CrashReporter`. When `loadTask.getJson()` comes back null on success, it sets custom keys for `task.isCancelled()` and `task.getUri()` and logs an `IllegalStateException`. It sets a `url` key before throwing when an id is missing. When a location cannot be found, it sets `EXTRA_RESOLVED_LOCATION_ID` and `resolvedLocationId`, logs "location not found" and falls back to `RadarSource.findHomeInfo()`. Classes such as `GeoSuggestionsRequest`, `MultiActionLambda2` and `MomentWeather` are switching to `CrashlyticsReporter` with the same `setCustomKey` and `logException` calls. I want the renderer on that same reporter so its reports land in one place.

I keep the change to the reporter call sites and change nothing about what is reported. Key names, message texts and the control flow around them stay the same, because people looking at reports may rely on those strings. I use `logException` throughout, which matches the calls being moved. One loop in `PreloadWatchdog` still calls `CrashReporter` for the per-child keys. Whether that is intentional still needs a look, and it is outside this class.

The second issue is the position lookup. The code calls `info.getLocationData().copy()` and treats the result as a `SkyPosition`. Elsewhere `getLocationData()` now stands where `getDetails()` was and returns a `Location4`, so `copy()` probably no longer gives a position. Reading `getEarthPosition()` gives the `SkyPosition` directly, and latitude and longitude come from it as before. I should check whether the old `copy()` guarded against callers mutating shared state. The code only reads `latitude` and `longitude`, so a shared instance is probably fine.

A test should pin down that the null-json and location-not-found paths still produce the same keys and messages through the new reporter. It should also check that the fallback to the home info still happens. For a known location id, the latitude and longitude should match that location's earth position.